Tapping the only row in the credit card options dialog opens the wrong screen. A user with the rights for "Via NEFT" or "CreditCard Payment" sees just that one row. Tapping it sends them to the operator list page, not the NEFT credit card screen or the credit card payment screen. Those two screens cannot be reached from this dialog at all. The row's label already matches the user's rights, so tapping it should open the screen that goes with that label. When neither option applies, the operator list page should still open.

In onActivityCreated the dialog builds its list from the user's rights. Each rights branch replaces the list with a one-element array: "Via NEFT" in the first branch, and "CreditCard Payment" when checkArray finds right "473". onItemClick then dismisses the dialog and dispatches on the clicked position. Position 0 opens OperatorListPage, 1 opens PSCreditCardActivity and 2 opens IPCreditCardActivity. Every list has one row, so the position is always 0, and the last two branches can never run. That is the bug: the index no longer identifies what the row means.

I could turn each branch into a full three-row list so the indices line up again. That would show rows the user has no rights for, which defeats the rights checks. I could match on the label text instead, but that is brittle. The simplest fix is to record which option the list was built for in a private int field, option. It is set to 1 in the NEFT branch and 2 in the "473" branch. onItemClick then dispatches on option instead of position. The existing branch order stays as it is. The doc comment on onItemClick also needs rewording, because it still says rows are dispatched by index.

Edge cases: if neither right matches, option keeps Java's default of 0. Whatever list was built earlier then probably leads to OperatorListPage, as before, but that earlier setup still needs a look. If both rights match, the second branch overwrites both list and option, so the one visible row and the action stay consistent. A test should fix these cases: with only the NEFT right, the row launches PSCreditCardActivity. With right "473", it launches IPCreditCardActivity. With neither right, it opens OperatorListPage.